In the drag-intercept code, the local variables that hold the horizontal and vertical drag distances have each other's names, and a comment has to warn readers about it. The names should match what they hold so the intercept logic can be read and maintained without tripping over the swap.

In DragInterceptLayout's intercept handling, the value computed from x minus downX is stored in absDiffY, and the one from y minus downY in absDiffX. A comment admits the swap. The check then reads "absDiffY > touchSlop && absDiffY > absDiffX". That is correct in behaviour, since it tests that horizontal movement passes the slop and beats vertical movement, matching the comment above it. It just reads wrong at a glance.

I'll swap the names so absDiffX is the horizontal distance and absDiffY the vertical one, rewrite the condition to use them, and drop the warning comment. I'm not touching behaviour at all: same threshold, same strict comparisons, and isDragging is still set before returning false. Flipping only the comparison instead would change which gesture gets released to the child, so I rename the variables. ObservableHorizontalScrollView has the same swap with the opposite, vertical test, and it gets the same treatment.

Tests should pin down the current outcomes. A mostly horizontal move beyond touchSlop stops interception here. A move exactly at touchSlop, or with equal dx and dy, does not.